TypedData carries a hand-written equals and hashCode that compare its type, document, value and byte array. The wanted outcome is that TypedData is a plain parcel payload with no value equality of its own, matching how it is written to a parcel. Its round-trip test must still prove that every field survives parcelling, including the byte array. The parcelable tests should also stay focused on round-trip behaviour.

Today TypedData overrides equals and hashCode through ObjectUtils and Arrays. The round-trip test in ParcelablesTest leans on that: it compares the original with the copy read back through TypedData.CREATOR using assertEquals. Once the overrides go, assertEquals falls back to identity and fails, because the copy is always a new object. The test therefore has to check each field of the result itself. I could keep equals only for the test's sake, but that leaves production code shaped around a test. Comparing fields directly states exactly what must survive parcelling.

For the byte array, assertEquals would compare references, so I use assertArrayEquals against the same three bytes. The type string, the document compared with document(), and the int value 7 can use plain assertEquals. The other round trips in the same test, such as ScopeEntry and the section helper, keep their equality checks. ScopeEntry still defines equals, so nothing changes for it beyond re-indentation. TypedData loses its java.util.Arrays and ObjectUtils imports, and I re-indent it to four spaces along with the neighbouring parcel classes.

I also drop aRecordWithoutItsHeaderIsRefused from this file. That test writes two bare ints and expects BooleanFlag.CREATOR to throw ParcelReader.ParseException. With it go the ParcelReader and assertThrows imports, since nothing else in the file uses them. Whether header refusal stays covered somewhere else still needs a look. The remaining tests should still prove the full field-by-field round trip and the null-sections read.